The single-field science goal editor has no place to see or edit a goal's visit constraints. A goal's performance parameters can hold visits, but the "Control and Performance" page shows only the control parameters. The visits should appear on that same page, below the control parameters, with a count of the visits specified and a way to add one. When the user switches to another goal, the list and the count should follow the selected goal. Edits must also be saved like the rest of the page.

Right now SingleFieldScienceGoalEditor builds its "Control and Performance" page from the SfiControlParameterEditor alone. SingleFieldScienceGoalModel wires sub-models for notes, spectral setup, calibration setup, control parameters and technical justification. None of them covers the visit constraints held in the goal's PerformanceParameters, so visits cannot be reached from this editor at all. I want a VisitConstraintsListModel held by the goal model. It is re-pointed at sg.getPerformanceParameters() and published whenever the document changes, so the list always follows the selected goal. A VisitConstraintListEditor sits on the same page, in a BorderLayout panel with the control parameters to the north and the visits in the centre.

I am not adding a separate tab. The page layout test expects a fixed tab count, and visits naturally belong with performance. The visit editor must also join editorlist, because finalizeUserEdits walks that list. An editor left out would keep unsaved user edits. It also needs registerSubView like the other sub-editors. One edge case is switching goals: the editor is reused across goals, so the count label has to refresh on re-publish rather than stay at the first goal's value. Another is a goal with no visits, which should read zero rather than go blank.

The test in ControlAndNotesEditorTest should build two goals, one with a single VisitConstraint and one without. It selects the first and expects the count label (tpCountLabelFID) to read "Visits specified : 1". It then selects the second and expects "Visits specified : 0" from the same label instance. Finally it clicks "Add" and expects the second goal's getVisitConstraintCount() to be 1 and the label to read "Visits specified : 1". This checks both the goal switching and that adding writes through to the selected goal.